The movie streaming screen's binding exposes its chip group only under the layout-derived name `cgRecom2`, while the code that uses it reads a readable name, `chipGroup`, the same name the hotel search binding uses for its chip group. Callers need `chipGroup` on the movie streaming binding to resolve to the recommendation chip group that is passed in at construction, so that the screen compiles and behaves as before.

MovieStreamingBinding currently stores every view from its constructor in final fields named after layout ids. One of these is `cgRecom2`, a ChipGroup. Callers elsewhere expect a field called `chipGroup`, which is the convention ActivityFindHotelBinding adopts for `cgType`. I want the same convention here so that call sites read one consistent name across bindings. I could rename `cgRecom2` outright, but other code probably still reads that name and I have not checked every reader. Adding an alias field set from the same constructor argument keeps both names valid. It is a public non-final field, matching the alias style in the hotel binding. The assignment goes at the end of the constructor, so it points at the same instance as `cgRecom2` from construction on.

An alias can drift if someone reassigns it later. Nothing here does, but it is worth keeping in mind. A test should build the binding and check that `chipGroup` is the same object as `cgRecom2`. The callers that read `chipGroup` still need a look to confirm they resolve against this binding.